Tidy up the payload-building code in the project details submission. It has a single-use local variable for the project id, and an issues JSON object that is created twice in a row. Both add noise without changing behavior. Make it easier to read while keeping the submitted payload exactly the same.

While building the submission payload, the code reads the "ppid" intent extra into a local named PPID and puts it into ppJSON right away. That local is never used again, and its all-caps name looks like a constant, which it is not. Inlining the getStringExtra call into the put makes the line say directly what it does. Further down, in the "issues" branch, newIssuesJson is created with new JSONObject() and then immediately reassigned to another fresh instance. The second assignment does nothing, so I drop it and keep the initialized declaration.

Neither edit changes behavior. A null extra still leaves "ppid" out of ppJSON just as before, and the issues object still starts empty. I'm not touching the rest of the method. A test that pins down the serialized "sppd" payload for a sample intent and issue list should pass unchanged, so a before-and-after comparison is the useful check.